The library has no runnable example of wiring the media3 adapter to a caller's own player and PlayerView. Today integrators have to work out the steps themselves: attach the player to the view, build the adapter, signal that the player is ready, and release it later. We want a small, tested example that shows this attach-and-release flow, so the documented usage is checked by the test suite and cannot drift.

Right now the media3 adapter test wires everything by hand. It sets view.player, builds ITGMedia3PlayerAdapter with a WeakReference to the delegate, calls onPlayerReady(player), and at the end calls adapter.release(). That sequence is the real integration recipe, but it exists only inside the test, so there is nothing a user can copy. I'm adding an example object with attach(player, view, delegate) and release(adapter) that performs exactly those steps. The test then drives the adapter through the example instead of repeating the steps. Keeping the test as the consumer is better than a standalone sample file nobody runs: if the example stops setting view.player or stops calling onPlayerReady, the event and controller assertions fail.

The adapter holds the delegate weakly, so the example's KDoc has to say that the caller keeps the delegate alive. In the test, the local delegate variable does that. I'm renaming the test to say it attaches the adapter as the example does. The existing assertions stay as they are: play and seek events, controller visibility, the resize-mode switch back to RESIZE_MODE_FIT, and no further delegate calls after release. Those are what pin the example's behaviour.